The multi-purpose callback class that handles toolbar editing, dialog registration and tap-to-select still declares and casts its captured values with project-local types for mutable state, float progress, composable lambdas, lazy values, annotated text and text style. These mirror the Compose runtime, Compose UI text and Kotlin standard types but are not those types. Values built by Compose or passed from code that already uses the real types cannot flow through it cleanly. It should use the real library types everywhere, and its behaviour must stay exactly the same.

Right now MultiCaseLambda picks a branch by `kind` and reads its fields back through casts to local types. Shared state, selection, job state and the various text and handled states are typed as MutableState2. The float progress is ProgressValue. The composable wrappers handed to DialogHost.registerEntry are BrushSource. The enabled flag from AppControlKt is LazyValue. Word-selection and tap-to-offset code build AnnotatedText and cast the style state to TextStyle2. Neighbouring classes such as LambdaDispatcher2, GridTableContent and ComposeContentLambda3 are moving to androidx.compose.runtime.MutableState, Composer, Pair, KSerializer and similar. If this class keeps the local types, the casts here will fail, or the constructor call sites will not type-check, once callers pass real Compose objects.

The fix is a type migration and not a logic change. MutableState2 becomes MutableState and ProgressValue becomes MutableFloatState. BrushSource becomes ComposableLambdaImpl with the same key, tracked flag and lambda arguments. LazyValue becomes kotlin.Lazy, AnnotatedText becomes AnnotatedString and TextStyle2 becomes TextStyle. I update all five constructors and every cast inside invoke together, because a field declared as one type and cast as another would only fail at runtime. I could add adapter wrappers that convert at the boundary instead, but that keeps two parallel type families alive. The surrounding files are already dropping the local ones, so replacing them directly is simpler.

One spot needs care. AnnotatedString is a Kotlin class whose convenient constructor relies on default arguments, and Java cannot use those. So in both the word-boundary mapping path and the visual-transformation path I construct it with the text and an explicit empty list from java.util.Collections.emptyList(). That should give the same plain, unstyled string the old single-argument construction produced. I still need to check which overload that two-argument call actually resolves to in the Compose version we depend on.

Several things outside this class have to agree. ToolbarLambda's constructor must now accept a MutableFloatState for progress. DialogHost.registerEntry must take a ComposableLambdaImpl. AppControlKt.enabledFlag must be declared as Lazy. TextLayoutMapper.offsetForPosition must take AnnotatedString and TextStyle. The filter and transform methods on VisualTransform and TextTransformer must accept AnnotatedString, and the result of transform must carry an AnnotatedString in its text field. Those probably change alongside this, but I need to confirm each one. I also keep some locals typed as ReadableState while casting to MutableState, so ReadableState has to remain assignable from the Compose MutableState. That still needs a look, or those locals should become MutableState too. One of the imports I'm adding, EmptySet, may turn out unused.

Edge cases are the same as before, since no branch logic moves. Case 0 still has to read the previous index before resetting it to -1. The textLayout-null path in case 2 still falls through to word selection and ends in mapConsumer. The order of registered dialog entries must not change: in_toolbar, available, reset for kind 1, and settings, sync, content with null keys for kind 3. The composable keys such as 100911768 and -1192180910 must carry over unchanged, because they identify groups to the composer.

A test should build each kind with real Compose state objects, a MutableFloatState for progress, and invoke it. It should check that kind 1 and kind 3 register three ComposableLambdaImpl entries in the expected order with the expected keys. For case 2 and the default case, it should confirm that a tap produces the same collapsed selection or word range as before. That includes the mapping back through the offset translator when a transformation changes text length. It should also confirm that no ClassCastException appears anywhere.